The recently-played request in PlayRecordPresenter still names its two parameters token and appId, which no longer match what the backend expects: a user key and a page number. The names should say what callers actually pass, so that the history list is requested with the right arguments.

Right now requestLatelyPlay(String token, String appId) passes both strings straight to dataManager.requestLatelyPlay. Its result then goes through rxSchedulerHelper and handleResult before reaching the view as a List<LatelyPlayItmeBean>. The second slot is really a page and the first is the user's key, so the names point callers the wrong way. The same renaming to userkey, page, limit, mobile and similar is happening across the other presenters and their contracts. I'm renaming here, not adding a new method, because the call order and the Rx chain stay as they are; only the meaning of the arguments gets fixed.

The PlayRecordContract.Presenter declaration has to switch to (userkey, page) to match. The DataManager side and the callers in the view layer probably need a look too, to make sure they really pass a user key and a page string and not an app id. A test should check that requestLatelyPlay forwards userkey and page to dataManager in that order, and that the result still reaches the view unchanged.